The chat panel's item click handler is written against RecyclerView adapter and view holder types with cryptic names such as l2.f and l2.d_2, and against members like w, e and g(). Nobody reading it can tell what "while w is set, pass the position to e" means. I want this handler, and the other adapter callbacks being moved over with it, written against the binding adapter library's real names, with no change in click behaviour. That way, toggle-mode selection, collapsing a message's actions and suggestion clicks can be understood and maintained.

Today ChatItemClickHandler is a function of an l2.d_2 holder and an Int, and it branches on mode. For mode 0, if adapter.w is true it calls adapter.e with the holder's layout position. Otherwise it casts holder.g() to ChatMessage, clears actionState, notifies that item changed and scrolls the recycler view to it. Mode 1 does the same check on w and otherwise launches ActionClickJob on the owner's lifecycle scope. Modes 2, 3 and the else branch forward the position, an index of 0, 1 or 2, and w to onSuggestionClick. The logic itself is fine. The trouble is that l2.f and l2.d_2 are unreadable.

The other callbacks being converted show the mapping. l2.f becomes com.drake.brv.BindingAdapter and l2.d_2 becomes BindingAdapter.BindingViewHolder. g() is getModel, m and l are interfaceTypes and itemTypes, and e_2 is onBind. For this file I also need w as toggleMode and e as checkedSwitch. I'll change the constructor parameters, the function supertype and the invoke signature together. The secondary constructor that only reorders arguments has to keep working, so it takes BindingAdapter too. I'll keep every branch structurally identical rather than tidying the repeated suggestion calls, so the change stays a pure rename. The comment that mentions adapter.w gets updated to the new name.

Whatever builds this handler, probably the panel's adapter setup, and ActionClickJob, which receives the holder and adapter, must accept the new types as well. Those still need a look. In BookmarksFragment, bookmarkAdapter.w and v() and adapter.h are still the old names, so that rename is not finished yet. A test should pin that the toggle-mode click calls checkedSwitch with the layout position. It should also check that a normal mode 0 click clears actionState and scrolls to that row, and that modes 2 and up pass the right index and the current toggleMode to onSuggestionClick.